Several fragments in the purchase and balance screens look up some colors and strings through the plain, unqualified `R` class. In this file that covers the blue dialog color, the ticket title label, and the "change value" and "choose another payment" button labels. These should come from the app module's resources in `br.com.solsaza.rpc.android`, so the dialogs and buttons get the app's own colors and wording wherever that `R` is not the one in scope.

Today this fragment calls `dialogDefaultBasic` in two places: when `quantidade` reaches 15, and when `nenhumaModalidadeSelecionada()` is true. Both calls pass `R.color.blue` and `R.string.label_ponto_certo_bilhete` from whatever `R` the file imports. The value-validation path builds its `dialogGenerico` buttons from `R.string.lbl_alterar_o_valor` and `R.string.lbl_escolher_outro_pagamento`. Those resources belong to the application package `br.com.solsaza.rpc.android`, so the imported `R` is probably a different one, most likely a library or base module's. In that case the lookups could resolve to other resources or fail to compile.

I could change the import to point at the app's `R`, but other references in these files, such as `R.string.bt_ok_entendi`, `R.string.gps_permission_message` and `R.drawable` entries, stay unqualified. That suggests those live in the imported `R`. Switching the import could break them, so I will fully qualify only the specific identifiers that belong to the app package. I will do the same in the sibling fragments (`ListaProdutoFragment`, `ListaPedidoFragment`, `SaldoFragment`, `CompraValorRecargaFragment`). Behaviour is otherwise unchanged: the 15-quota cap, the early return and the dialog messages stay as they are. A test, or at least a build check, should confirm that the module compiles and that these dialogs show the expected title, color and button labels.